Several voice-list screens repeat the same steps to stop a voice item that was playing: clear its playing flag, find where the item now sits in the list, and redraw that row. The copies are easy to let drift apart. Each screen should stop and redraw a previously playing voice item the same way, so the play state shown stays correct after rows have been recycled or moved.

When a voice item other than the tapped one is playing, or when playback is stopped from elsewhere, this fragment sets `model.playing = false`, calls `mPlayer.resetMediaPlayer()`, looks up the model's current index in the adapter's `models`, and calls `notifyItemChanged` only if the index is zero or more. It looks the model up by index rather than trusting the saved holder's `layoutPosition` because that holder may since have been recycled to show a different row. The same block appears in MaterialListFragment, SelectMaterialFragment, the public material lists and ItemClickListener, so I will pull it into one extension on `BindingAdapter` placed beside `VoiceItemModel`. An extension suits every call site: some run inside the adapter's `setup` lambda, others reach it through `mBinding.rv.bindingAdapter`, and ItemClickListener only holds an `adapter`.

The helper does not touch the player, so each caller in this fragment keeps its own `resetMediaPlayer()`. The flag is then cleared after the reset instead of before it. I still need to check that `resetMediaPlayer` has no callback that reads `playing` and would act on the stale value. The branch where the saved holder still shows the same model stays as it is. A model that is no longer in the list only has its flag cleared and no row is redrawn. A test should scroll the playing row out of view and start another item, then check that the stopped model's row at its current position redraws without the playing state, and that a removed model causes no redraw.